The same touch-drag helper, which sends a finger pull to a view in test, is copied word for word into several test classes: the pull-to-refresh layout test, the goods list test, the home screens helpers and the order test. The copies can drift apart. Every test that pulls a list should share one drag gesture, so the gesture is defined and fixed in one place.

Right now PullToRefreshLayoutTest has its own private static drag(View, fromY, toY). It sends ACTION_DOWN at x 50, then ten ACTION_MOVE events spaced 10 ms apart that step toward toY, then ACTION_UP at t + 200. GoodsListTest, HomeScreens and MyOrderTest each carry an identical body. ShopTestSupport is already the shared test helper class, so I am moving the gesture there as a public static drag and dropping the local copies. In this file I can use a static import, because the call sites already read drag(...). That also lets me drop the SystemClock, MotionEvent and View imports. The View import may only have been used by the helper's parameter, so I need to check nothing else here still uses it. TextView and ViewGroup stay.

HomeScreens and MyOrderTest keep their private drag wrappers, because each one idles the looper afterwards, for 150 ms and 200 ms, and that timing differs per screen. Those wrappers should only delegate to the shared gesture. While I am in HomeScreens, I am also making shownText public in ShopTestSupport and removing its duplicate there. The existing pull tests, such as pullDownCallsOnRefreshOncePastTheThreshold, still pin the behaviour: refresh and load callbacks should fire exactly as before.